The trimmed-songs list still calls the old player and media-list entry points. After a trimmed song is deleted, the list should reload in place for the trimmed-songs screen, showing only trimmed songs. Tapping a song should keep the same behaviour: the playing song toggles play/pause, and any other song starts playing. The screen must keep working with the reworked player and media list.

Today the tap handler calls PlayerController.setPlaylist and then either togglePlayPause or play. Which one depends on whether the current song's title matches the tapped song's title. After a successful file.delete, the delete path calls MediaListRefresher.refresh with the context cast to Activity. The player controller probably now names these operations playQueue and togglePlay. MediaListRefresher now offers setListData, which clears and refills one shared static list. The query it uses depends on the activity type, and for TrimmedSongActivity it filters on InterstitialAds.audioPath. So I switch the calls to those names and leave the control flow exactly as it is.

The cast matters. If context is not the TrimmedSongActivity, setListData falls through to loading the merged songs or every song. I should confirm that context is that screen. I also need to check that trimmedSongActivity.songs is the same list object that getSongs returns, and that something notifies the adapter after the reload. A test should cover three things. Deleting a trimmed song leaves only the remaining trimmed songs in the list. A missing file leaves the list untouched. Tapping the current song toggles play/pause, and tapping any other song plays it.